Callers that need to take the float notification down have no single entry point on EndReceiver. They have to cancel it themselves and separately stop its repeats. There should be one call that clears the notification and ends its repeats and timer, so the two cannot drift apart.

Today EndReceiver exposes only endFlag and endCallback in its companion. Clearing the float notification happens elsewhere, and that code has to remember to tell StatusHolder. StatusHolder.update(1) already resets endFlag and cancels endCallback, but nothing pairs it with removing the notification. I'll add cancelAction(context, action) to the companion. It cancels notification id 101 through NotificationManager, then calls StatusHolder.update(1). I'm putting it beside the existing end state rather than in StatusHolder, because EndReceiver is where clearing already leads. The delete intent from PendingIntentFactory targets it, so that keeps the receiver as the one owner of ending.

The action argument is only logged under the "NotifyConst" tag. Id 101 is hard-coded here, so it probably still needs checking against whatever posts the float notification. The LightSession import also moves to app.light. A test should check that after cancelAction, id 101 is gone, endFlag is false, and endCallback has been cancelled.